The assembly timing log analyzer writes PNG chart images for its summary and details tables, but it never closes the output streams it opens for those files. Over a large run this leaks file handles, and buffered bytes may never be flushed, which can leave images truncated or locked. Every chart file should be fully written and released, even when writing fails.

In both places where DefaultAssemblyTimingLogAnalyzer renders a chart, it builds a file name, opens a BufferedOutputStream over a FileOutputStream in overwrite mode, and calls ChartUtilities.writeBufferedImageAsPNG. It then moves on to append an img tag to sumTab or testTab. The stream is never closed. Because the stream is buffered, the tail of the PNG can stay in memory and never be written, so the image the HTML points to may be incomplete. Each plot also holds a file descriptor open, and the count grows with plotCnt across hosts and tests.

The fix is to close ost in a finally block around each write, so the handle is released whether or not writeBufferedImageAsPNG throws. Closing the BufferedOutputStream flushes it and closes the underlying FileOutputStream. I'm keeping a plain try/finally and not switching to try-with-resources, because I'm not sure which Java level the project targets, and it matches the surrounding style. If the write throws, the exception still propagates as before. A failure in close could mask it, which is acceptable here. Both call sites need the same treatment: the summary image and the details image taken from imageMap.get(1). A test should check that the PNG files written are complete and readable as images, and that no handle stays open afterward.